When the package selection screen is set up again while a fragment already sits in its container (for example after onNewIntent), the activity keeps a reference to a new fragment that was never attached. Later calls then reach a detached fragment instead of the visible one. The activity should always refer to the fragment actually on screen.

Today the setup path always builds a fresh PackageSelectionFragment, sets its listener and arguments, and assigns it to mPackageSelectionFragment. Only afterwards does it check whether the fl_package_selection container is empty, and it replaces only in that case. When a fragment is already attached, the new instance is dropped, but the field still points at it. Anything the activity later does through mPackageSelectionFragment therefore hits a fragment with no view, while the real one goes untouched.

I'll look up the fragment in the container first. If it is a PackageSelectionFragment, I adopt it into the field and return early, so no orphan is created. I'm not re-setting the listener or arguments on the adopted instance. That assumes the existing fragment keeps its original listener, which still needs a check, especially after a configuration change. If the container holds some other fragment type, the code falls through. The existing null check still prevents a replace there, so the field can still end up pointing at an unattached fragment. A test should trigger onNewIntent with a fragment present and assert that mPackageSelectionFragment is the same instance the fragment manager returns.